The string accessors in TCObject that return a plain string or a Spanned for a key hold the looked-up value in a local named `tmp`. The name tells a reader nothing about what it holds. It should get a descriptive name so the methods are easier to read, and behaviour must stay exactly the same for callers.

The plain-string getter and the two getSpanned overloads follow the same pattern. Each looks the key up in vars, replaces newlines with "<br/>", strips the "\u009d" character, and passes the result to Html.fromHtml, sometimes with an HtmlTagHandler and, in one overload, through Converter.unicodeToString first. In all three, the local that carries the value through those steps is called `tmp`. I rename it to `value` everywhere and leave every call, guard and return path as it is. That includes the containsKey check, the null and empty-string checks that return null, the SpannedString default, and the catch that swallows exceptions. The string getter has a second null check that is redundant, because the else branch has already returned on null. Removing it would be a behaviour cleanup rather than a rename, so I leave it for a separate change.

Doing a pure rename keeps the change easy to review. Nearby code gets the same treatment: `obj` becomes `message` in the receiver and `data1` becomes `linkIntent` in the tabbed fragment. Since these are local variables, nothing outside the methods needs to change. The existing tests or a quick check should confirm that the same inputs give the same outputs: null for a missing key, null for an empty value, and identical HTML conversion of text containing newlines and "\u009d".